When a flight search is submitted, for example from a flight link, and the user later opens the flight search form, the form starts empty apart from a default departure a week out. It should come back with that search's origin, destination and dates already filled in, so the user can adjust them rather than re-enter the route.

Today updateAndPersistFlightsRequest in StreamingSearchRequestPersister just wraps the request in Single.just and keeps nothing. Its doc comment says the flight form has no submitted request of its own. Other verticals are probably persisted through StreamingSearchParams under a SearchParamsSource. So the flight form has nothing to read back. I'll build the Single with Single.fromCallable, so the write to preferences happens on subscription and on whatever scheduler the caller picks, not eagerly when the method is called. It saves the request through a new StreamingSearchParams.saveFlightSearchParams under SUBMITTED_REQUEST and then passes the request on unchanged.

The saver has to handle one-way searches. With a null returnDate it drops any kept return date and records the ONEWAY page type, so an old round trip's return doesn't linger. FlightSearchFormActivity then reads origin (an intent origin still wins), destination and dates from that source. It falls back to a week out for departure. A test should check that a one-way request after a round trip clears the return date, and that the request is emitted unchanged.